The factory that builds DefaultAdsRepository does not line up with how the dependency scope looks things up. Each lookup passes its arguments in the wrong order: an empty value comes first, then the class, then the qualifier. The two qualifiers are also read as bare fields. Because of this the ads module does not build or resolve correctly. It should fetch the configuration provider, both ad sources and the in-memory cache by type and qualifier, so the repository can be constructed.

Right now the invoke body casts its first argument to Scope and makes four scope.get calls. Each call passes null first, the Kotlin class second and the qualifier (or null) last. The get it targets takes the class first, then the qualifier, then the parameters. So as written, the class is in the qualifier slot and null is in the class slot, which is a type mismatch. The two ad-source qualifiers are read as QualifiersKt.defaultAdsRemoteDataSourceQualifier and QualifiersKt.defaultAdsPlacementRemoteDataSourceQualifier, as if they were public static fields. They are probably top-level Kotlin properties, so from this code they are reached through getDefaultAdsRemoteDataSourceQualifier() and getDefaultAdsPlacementRemoteDataSourceQualifier().

The fix is to reorder each call to (class, qualifier, null) and switch the qualifiers to their getters. I could instead make the qualifiers reachable as fields, but calling the getters keeps the qualifier declarations untouched. I leave the resolution order as it is: the default source is still resolved before the placement source. The existing comments stay, because the constructor really does take the placement source before the default one.

Since both sources have the same type, a swap at the call site would still compile, so a test has to catch it. The test should check that privivanAdsDataSource is the placement-qualified instance and adsDataSource is the default-qualified one. It should also check that the provider and the local source resolve without a qualifier. The local source now exposing its dispatcher and using the two-parameter Outcome probably needs a quick build check alongside this.